When a record holds a list of other records, display does not lay those records out the way it lays out a single nested record. It should show each record in the list on its own lines, one tab further in, so nested lists are as readable as nested records. Lists of plain values should print as before.

DownloadConfig.display walks the declared fields and writes one "name: value" line per field. A field holding a single DownloadConfig gets a newline and a recursive display at indent + 1. A List matches neither that branch nor the byte[] one, so it probably falls through to the generic branch and prints the list's string form on one line. That is fine for strings, where listC shows as "[x]", but a list of records such as listB comes out as one opaque line.

I'll add a branch after the single-record check. A non-empty List whose first element is a DownloadConfig gets a newline, then each element is displayed at indent + 1. This reuses the existing recursion rather than adding a separate formatter. Checking only the first element is cheap and fits lists of one record type. An empty list or a list of plain values still goes to the generic branch, and a null value fails the instanceof test as before. The display method's comment needs to mention lists too. The test should build a ReportRecord with two DeviceInfo entries in listB and one string in listC. It should check that "listB: " is followed by a tab-indented deviceId line, that the indented deviceId line appears exactly twice, and that listC still prints as "[x]".